On the login screen, the help, profile and forgot-password links are switched off after a tap, so a double tap cannot open two screens. They only come back when the screen resumes. When "forgot password" is tapped without a connection, though, a connection alert appears and the user stays on the login screen. After that alert, none of the three links respond until the user leaves the screen and comes back. Whenever an alert keeps the user on the login screen, these links should work again.

Today `LoginActivity` calls `touchableButtons(false)` when help, profile or forgot password is tapped. It calls `touchableButtons(true)` only in `onResume`. The comment on `profileButtonOnClick` states this contract. It holds when the tap starts another activity, because coming back resumes the login screen. The forgot-password path can end differently: it probably checks connectivity first and, with none, shows the connection alert instead of navigating. No pause or resume happens then, so nothing re-enables the links and the screen looks frozen.

I could put `touchableButtons(true)` in the forgot-password offline branch, or in the alert's dismiss callback. The branch fix only covers the one case I know about. The callback is nullable and supplied by callers, so relying on it is fragile. Every alert goes through `showAlert(callback: IAlert.View?, type: Messages)`, which `LoginActivity` inherits. An alert means the screen stays, so I'll override `showAlert` in `LoginActivity`, re-enable the buttons, and then call super. That covers any present or future alert raised after one of these taps. It needs imports for `IAlert` and `Messages`.

I'll also update the comment in `profileButtonOnClick` so it names the alert as a second way the links come back. Re-enabling as the alert opens does not weaken the double-tap guard much, because the dialog probably covers the screen while it is up. It still needs a look whether any path both shows an alert and navigates away. In that case the links would be live briefly during the transition. That seems harmless, because `touchableButtons(false)` runs again on the next tap.

A test should turn off connectivity and tap forgot password. After dismissing the alert, it should check that tapping forgot password again raises the alert again, and that help still opens its page.